The card game screen's fragment has fallen out of step with the current card game view model, card view and reward model APIs, so it no longer builds. Update the fragment to the current APIs without changing what the player sees: card taps, long presses, buttons, payment popups, server responses, the midnight countdown and animations must reach the right view model entry points and bind the right card slots in order. This unblocks the card game screen, which players use to collect daily rewards.

Right now the fragment talks to a view model surface that is no longer there. It collects per-slot flows named card1 through card5, startGameEvents, selectCardsEvents, nextFreePlayTime and topBarState. It calls insertRollsInfo, insertResult, selectCard, inspectCard, onCardsInAnimationFinished and onCardsOutAnimationFinished. It also calls one confirm/dismiss pair per payment mode and one callback per booking type. The card views are driven through flipIfShowingBack, showBackFace and an isShowingBack property, and the detail binding reads iconResId, nameResId and descriptionResId from the reward. None of these match the current APIs, so the fix is to repoint every call site rather than redesign anything.

I keep the fragment's structure and swap only the calls, because the state machine in updateForState, the animation helper usage and the network requests already behave the way the screen should. Putting compatibility shims back into the view model would be the other option, but that keeps two names for the same thing alive. The card flows become observeHand, observeConfirmation, observeRolls, observeTimer and observeGold, bound to Card1 through Card5 in that order. These names are unclear for card slots, so I need to check in the view model that each one really backs the slot I bind it to. The same order must hold in updateCardView collection, in getCardViewModel, in the animate-out map and in the selection list sent to selectCards. The backend reads that list as 1 or 0 per card, in card order, so a swapped slot would silently pick the wrong cards.

Several entry points now collapse. The close button and the info overlay's close both go to collectRewards. Both payment popups confirm through spendGold and dismiss through loadNextRound, so the view model probably tracks which mode is pending. I should confirm that before relying on it. Tap now calls showCardDetail and long press calls selectCard. This mapping needs a close look, because the old selectCard sat on the tap path. The animation-finished hooks become confirmFourOfFive and dismissDialog.

Some data has to be adapted at the boundary. The loader and the manager callback now hand the view model a single CardgameRolls. The loader path therefore passes data.first(), behind the existing isNullOrEmpty guard, and any extra entries are dropped. The cardgame result is wrapped in the common result response type. Both booking responses are converted with the existing extension, and the single booking passes mode.card explicitly. The next-midnight value arrives as an Int of seconds. I turn it into a TravianDate by multiplying by 1000L, so the product is computed as a Long and cannot overflow Int.

On the view side, flipIfShowingBack becomes flipBackToFront, showBackFace becomes showBack, and isShowingBack is now a function. The guard that skips re-flipping a card already showing its back stays. The reward fields become icon, title and description. The badge rule and the Loca "amount" substitution stay as they are.

Tests should pin down four things. First, slot order: that Card1 through Card5 each bind and submit their own model, and that the selection list keeps card order. Second, that a seconds value of the next midnight yields the matching millisecond date. Third, that both booking paths reach the view model with converted responses. Fourth, that the close and overlay actions, and both popups' confirm and dismiss, land on the intended single entry points.